The join button in the own-alliance members view builds its service callback from the controller's anonymous inner class, AllianceMembersListController$11. That ties the view to compiler-generated naming and breaks as soon as the controller's inner classes are reordered or changed. The join reply should reach the controller's update callback through a stable, properly named callback type.

Today, pressing the join button in OwnAllianceMembersView disables the root view and creates an FAllianceMembersAsyncService with a new AllianceMembersListController$11(membersController, membersController.listener). It then calls joinAlliance with the model's allianceId. Depending on a synthetic name like $11 is fragile: any change to the anonymous classes in the controller can shift the numbering. I am making it a named, public final JoinAllianceCallback in the members2 package that extends AbstractAsyncServiceCallback. It keeps the same constructor shape (controller and listener), so the call site only swaps the type and the import. In onServiceResult it forwards the result to controller.updateCallback.onResult(result, null). When no update callback is set, it drops the reply.

The class must behave like the anonymous one it replaces. That behaviour needs a look against the controller. I also want to check that updateCallback is reachable from the same package. OwnAllianceMembersView reads the result in onResult, so passing null extras must still fit what it expects. A test should pin down two things: a join result reaches updateCallback with null extras, and a missing updateCallback causes no failure.